Several screens, including the loan details fragment, look up their views through a hand-maintained holder class of view ID constants rather than the IDs the build generates from the layouts. This is a second set of names (some even spelled differently from the layout IDs) that has to be kept in line with the XML by hand. If the two drift apart, view lookups return null and the screens crash on first use. These screens should refer to their views directly by the layout-defined IDs, so that a renamed or missing ID fails at build time rather than at runtime.

In this fragment, `initRecyclerView` and `showSummary` fetch every view with `findViewCached(ViewIds.…)`. That covers the recycler view plus the monthly payment, monthly payment label, total payment, total interest and total count text views. The results are cast straight to `RecyclerView` or `TextView` and used at once. The existing comment already warns that if the layout lacks the expected ID, the cast yields null and the next call throws. So the whole screen depends on each `ViewIds` constant carrying the same value as the matching ID in the inflated layout. Nothing enforces that, because `ViewIds` is a separate class someone has to keep in step with the XML.

The fix I want is to drop that indirection and use `R.id.recycler_view`, `R.id.tv_monthly_payments` and so on directly. Those constants come from the layouts themselves, so a typo or a deleted ID becomes a compile error rather than a null at runtime. The alternative the code invites is to keep `ViewIds` and make its fields alias `R.id` values. I'm rejecting it because it keeps a second naming layer that can still diverge. Other screens show it already has: `ViewIds.etTotal` stands for `R.id.et_total`, and `ViewIds.tvDownPaymentRatio` for `R.id.tv_down_payment_ratio`. In this file the names happen to match the layout IDs one for one, so the edit is mechanical. The `ViewIds` import goes, `R` is already imported, and the comment gets updated to name `R.id.recycler_view`.

This can't be done in one file alone. The loans activities, `MoreActivity`, `PriceActivity` and probably other classes all go through the same holder. Each one needs its import removed and its references switched, with special care wherever the camelCase holder name maps to a snake_case layout ID. Once nothing references `ViewIds`, it can probably be deleted, though I still need to search the project for stray uses first. I also need to confirm that `fragment`'s layout and `item_loan_details` really define every ID used here. The old code would have compiled whether they did or not.

Behaviour should otherwise stay identical. The text set in `showSummary` is unchanged: the label switches on `type == 0`, and the totals are divided by "10000". `findViewCached` only sees a different constant with presumably the same value. A test should inflate the fragment and call `initRecyclerView` without a null pointer. It should then call `showSummary` with a small `MortgageModel` list and check that the five text views show the formatted first-month payment, the correct label for each `type`, and the divided totals and periods. It should also check that the adapter receives the list.